The "connect iPhone" screen opens a hotspot and shows a web address, but that address is served by a separate service and not by the web share upload server. Files an iPhone sends from its browser therefore do not reach the web transfer receive list. The iPhone flow should use the same upload server, port and address as web share, so its files are saved and listed the same way.

Right now WebShareActivity starts WebRecvServer inline in onCreate. It reads the port from the "webSharePort" preference, with "8090" as the default, and builds the displayed address from the host of FileUtils.getWebAddress() plus the port the server actually bound. ConnectIosFriend does something different. It shows FileUtils.getWebAddress() as it is and starts WebService once the hotspot reports success, so the address it shows is not the upload server's. I'll pull the start-and-build-address logic into a public static method on WebShareActivity. ConnectIosFriend can then call it and show exactly the address a browser should post to. I'm not duplicating the logic in ConnectIosFriend, because the port preference and the host parsing would drift apart.

ConnectIosFriend also has to stop WebRecvServer in onBack in place of stopping WebService, and it no longer starts WebService. The port the server returns matters, since a preference of "0" gives an ephemeral port. The test should set the port to 0 and post a multipart file to the shown address. It should check that the bytes are saved under the doc folder of the receive directory and that the row appears in WebTransferRecvActivity. The upload helper in FilesJobsTest can be shared for this.